In the property service screen, tapping a different room in the room picker and then cancelling still leaves that room marked. When the picker is reopened and confirmed unchanged, the app switches to the cancelled room. Cancelling should discard the choice, so the current room stays.

The room picker opens from the room name on the home screen as a list dialog with confirm and cancel buttons. The selected index probably gets stored as soon as a row is tapped, not when confirm is pressed. So cancel closes the dialog but keeps the tapped row. The next time the dialog opens it preselects that row, and confirming applies it. That is wrong: only confirm should change anything. I plan to keep the tapped index as a pending value that only the positive button commits. The dialog should open preselected on the committed room, not on a stored checked index that I would have to reset on every cancel path, including back-press dismissal.

The test needs to show the whole sequence. Open the picker, tap row 1, press the negative button. Reopen it and press positive without touching any row, let things settle, and assert the room name is still 翠湖苑8幢1单元201. After that, the existing flow of choosing row 1 and confirming has to keep working.